The conquest screens are not covered well enough, and some of them probably misbehave. A tap near the edge of a country on the map, rather than its exact centre, should still select that country. The battle and alliance-envoy screens should keep their titles naming the target country when recreated, as on rotation. A battle lost when there is no family for the enemy to take should end back on the area map, not hang or crash. Players rotate devices and tap loosely, so each of these paths needs to work and be held in place by tests.

The conquest tests drive the map through a `tap` helper. It takes a country from the master data and computes one point: the x midpoint of `top_left_x` and `top_right_x` and the y midpoint of `top_left_y` and `bottom_left_y`, scaled by display density. It then sends an `ACTION_UP` to `worldView`. Every tap lands on the exact centre of the bounding box, so hit-testing away from the middle is never checked. I want a tap at a chosen share of the width, at the same middle height. The simplest way is an overload that takes a fraction `across` and interpolates from the left edge. The old signature delegates to it with 0.5, so existing callers keep the same point. After the 周防 check I tap country 5 at 0.1 of its width and expect 出雲 in `selectedCountryTextView`. That shows a point well off centre, but inside the bounds, still selects the right country. A separate helper that takes raw pixel offsets would tie the test to the map's layout more tightly, so I am not taking that route.

For attack and alliance, the tests stop at the intent that leaves `AroundActivity`. They check that `countryMap` carries country 4 or 出雲, but they never open the next screen. Other screens in the app are being made to survive recreation, and a `recreate()` helper in the shared support rebuilds the last started screen from its saved state. So I keep the intent from `leftFor` and `start` the target screen with it. Then I recreate it and assert the title: "石見に攻め込みました" for the battle and "出雲に同盟の使者を送りました" for the envoy. The title is the visible proof that the country map came through the saved state, not just the first launch. Checking the title only on first launch would miss a screen that loses its extras on rotation.

The 5.6 rule also has a gap. The existing test covers a lost battle where a family, 鈴木家5人, is taken. Nothing covers the case where there is nothing to take. I add a test that seeds one 山田 resident entry. I still need to confirm what the `insertResident` arguments mean here, but the intent is that no family qualifies. It then runs `fight(4)` and expects to leave for `AroundActivity` with `area` 1. Probably the screen finishes straight away in that case instead of showing the defeat alert. The battle helper in BattleTest is being relaxed to skip the defeat-alert assertion when the activity is already finishing, though this test's `fight(4)` is a different helper.

One edge case is the interpolation. With `across` at 0.5, the new formula gives left + (right − left)/2, which equals the old midpoint, so the delegation keeps the same point for existing callers. A fraction of 0.1 stays inside the bounding box, but the shape is not a rectangle. So the test depends on 出雲's outline covering that point at middle height. If the map data changes, the fraction may need adjusting.

Beyond this file, the support class needs `recreate()`. The other suites gain checks that tie in: event screens applying their effect once after recreation, village timers surviving pause and resume, and battles ending cleanly.